The callback that parses the chat list response is hard to read and keep working. It subclasses the networking library's callback and status types through unclear one-letter names, and it fills chat list items using field names that no longer say what they hold: the last message, its date, the message count, the sender and the translated text. The chat data model and the sibling list callbacks are being moved to descriptive names at the same time, so this parser needs to follow suit. Parsing results, defaults and the codes sent to the listener must stay exactly as they are.

Today the chat list callback extends a library class known only as `c` and overrides a method `a(String, Object, d)`, where `d` is the request status. It casts the payload to a `JSONArray` and builds one `ChatListInfo` per entry, using an `isNull` check on each key so a missing optional value becomes 0 or an empty string. Only a non-object entry, or a value of the wrong type, ends the loop, and whatever rows were parsed before that are still reported under code 22. When the payload is null, it builds an error string from `status.a` and reports null under code 22, which tells the listener apart from an empty list.

The need is readability and consistency. The library's callback and status types have proper names, `AjaxCallback` and `AjaxStatus`, with `callback(...)` as the hook and `getCode()` for the error code. It is unclear why the code reaches them through single letters. The chat list model is also getting descriptive field names. `comment` becomes `lastMessage`, `regDate` becomes `lastChatDate`, `msgCount` becomes `countChat`, `msgType` becomes `messageType`, `writerId` becomes `senderId`, and `commentTrans` becomes `translatedMessage`. This parser has to write to those new names.

I keep this a pure rename. Each JSON key (`cmt_txt`, `reg_date`, `cnt_msg`, `msg_type`, `writer_id`, `cmt_txt_trans`) still maps to the same slot with the same default. `chat_id`, `user_id`, `user_name`, `user_photo`, `badge_id` and `trans_flag` keep their names and their parsing. I don't introduce a shared base parser or a wrapper around the library types, even though the sibling callbacks look very similar. That would change structure and risk changing behaviour in a change meant only for naming. Keeping `@Override` on `callback` matters: if the name or parameter types don't match the library's real hook, compilation fails instead of the method silently never being called. The error StringBuilder is still built and discarded. Switching it to `getCode()` only keeps it compiling.

The same move has to happen in the sibling callbacks for chat messages, photo lists, sublists and photo likes, and in the `ChatListInfo` declarations themselves. Any adapter or screen that reads the old chat list field names probably needs updating too, and I'll search the project for them. Some callbacks may already use a renamed field, such as `categoryId` in the sublist parser, so each has to be checked against its model rather than renamed blindly.

A test should feed a JSON array and pin down several things. Each key must land in its new field. JSON nulls must give 0 or "". A non-object entry must stop parsing but still deliver the earlier rows under code 22. A null payload must produce a null result under code 22, not an empty list. That fixes the behaviour so the rename is shown to change nothing but names.